The team merge and player merge tests each carry their own identical helper for driving a merge: pick rows in both lists, confirm, return the alert that follows. Keep one shared copy so the two screens are exercised the same way, and so a fix to one reaches both.

TeamMergeTest has a private merge(TeamMerge, int, int) helper. It clicks the from and to list rows, clicks rightbutton, confirms the positive button, idles, and returns the latest AlertDialog. PlayerMergeTest has the same body typed to PlayerMerge. The only thing the helper needs from the screen is findViewById, so the concrete screen type is just in the way. PlayerMergeTest already calls TeamMergeTest.count statically, so I'll do the same here: make TeamMergeTest.merge static, package-visible, and take an Activity. That means importing android.app.Activity.

Then PlayerMergeTest loses its own copy. It calls TeamMergeTest.merge at its three sites and drops the DialogInterface import it no longer uses. An abstract base class would also work, but a static helper matches the count precedent and avoids a new hierarchy. This only works if both screens use the same view ids (fromList, toList, rightbutton), and the two copies already assume that. The existing assertions in both tests stay unchanged and pin down that the behaviour hasn't moved.